When a chart has only one dataset and no data, its group boundary always ends at 1, even when the series type creates two or four placeholder groups, such as high-low or scatter. The extra groups fall outside the dataset. Also, the filtered category and series name lists ignore index-based filter rules like "4{1}->B", so they disagree with single-name lookups. Both should be consistent.

In the single-dataset branch, separatingIndex is set to {0,1} before the switch on ChartTypeInfo.getSeriesType picks ycnt. The loop then adds ycnt groups, each holding the same tmpSeries. When ycnt is 2 or 4, the dataset boundary still covers only the first group, so whatever splits the data by separatingIndex sees too few groups. The fix is to assign separatingIndex[1] after the switch, using ycnt. Hardcoding a value per case would repeat the count and could drift from it. An unmatched series type leaves ycnt at 0, which gives {0,0}, matching the fact that no groups are added. I also update the comment. A test should build an empty high-low chart and check that the dataset comes out with one series, not a broken split.

In getFilteredSeriesNames and getFilteredCategoryNames, each name goes through filter.filter(name) with no position. Rules keyed by index, such as "4{1}->B" from ChartRenderTools.mapChartDataFilter, probably rely on the two-argument form, which the single-name path likely already uses. Passing the loop index i fixes both lists. I still need to confirm that the filter interface has filter(String, int). A test should check that a category filter renames only the second entry and a series filter renames only the first.